The thread and logging helpers carry several duplicate names for the same operation, such as separate "UI" variants that only forward to the plain ones. Callers pick them at random, which makes the helpers harder to read and maintain. Each operation should have one name, used everywhere, with unchanged behaviour.

In ThreadUtils, postOnUiDelayed and runDelayed only forward to postDelayed, and removeUiCallbacks only forwards to removeCallbacks. All of them end up on mainHandler. So ImageFilterFragment's filter-name label already works on the main handler. The fragment removes hideNameRunnable and then posts it again with a 1000 ms delay. Each change restarts the timer, so fast switching keeps the label visible. I delete the aliases rather than mark them deprecated, because keeping them lets the mixed usage grow back.

Deleting them breaks every caller, so each call site has to move to postDelayed or removeCallbacks. That includes the runDelayed use in ImageEditActivity. The ViewUtils logging calls are being renamed in the same sweep. I still need to confirm that logUserEvent takes the context-plus-string form that the fragment's "Filter编辑页显示" event uses, since the presenter's three-argument calls move to logSelectContent. A test should check that the project compiles and that the label still hides 1000 ms after the last filter change.